The audit-log test in OrderSendControllerTest reads sys_log.jsonl from the project's target directory. The service no longer writes the file there, so the test waits and then fails. The test should read the audit log from the location where the service actually writes it now.

The test posts an order with a unique "audit-" marker. It then waits until a sys_log.jsonl file exists and holds a line with that marker. After that it parses the line as a JSONObject and checks the record. The path is hard-coded to target/sys_log.jsonl, relative to the working directory. The service now writes this log under a file-center folder in the JVM temp directory, so the test polls a file that never appears. I believe that is the new location, but I still need to confirm it in the logging or file-center setup.

The smallest fix is to build the path from System.getProperty("java.io.tmpdir") plus "file-center" and "sys_log.jsonl". That matches the new output. Changing the service back to target would instead tie production code to the Maven layout. The temp file can outlive a run and hold old lines. This run's line carries a nanoTime marker, so the filter still finds only this run's record, and the assertions stay the same.